In the document list, a recycled row sometimes shows the wrong download state. When a view holder is rebound to another document while the background existence check for the previous document is still running, the late result still updates the row. Each row should only ever show the check result for the document it currently displays.

Today refreshDownloadState, in the branch where no download is required, launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine calls preferences.exists3(fileName) and passes the result straight to onChecked. Nothing keeps a handle on that coroutine. RecyclerView reuses DocumentViewHolder instances, so a second call for a different entity can start while the first check is still suspended. Whichever check finishes last wins, and it can be the stale one, which changes the view for a document no longer bound.

I'll keep the current launch structure and store the Job in a private field on the holder. At the top of refreshDownloadState I cancel the previous job, so it happens on every rebind, including when the new document takes the isDownloadRequired branch. Cancelling alone may not stop a result that has already been computed. So inside the coroutine I read exists3 into a local value and call onChecked only if isActive is still true. Because everything runs on Main, the cancel and that check cannot interleave mid-update. Moving to a lifecycle scope would be a bigger change than I need here. A test should rebind a holder to a second document before the first exists3 returns, and then assert that onChecked fires only for the second.